The A&D blood-pressure measurement handler switches on bare numbers from the library (1012, 1021, 1022 and 1023) to decide whether to show the measuring view, restart the timeout, report an error or take the reading. Nobody reading the code can tell what those numbers mean without looking them up in the library, and a wrong digit would go unnoticed. The pairing and device-list screens have the same problem. I want these handlers to refer to the library's own named status codes, with comments to match, and with exactly the same behaviour as today.

Today BleHandlerAnd's handler reads msg.arg1 and switches on four literal integers. 1012 shows the measuring view and starts the 15-second countDownTimer. 1023 cancels and restarts the timer, so the deadline moves forward. 1022 cancels the timer and shows an error dialog. 1021 cancels the timer, then either rejects the reading from LibSmartCareCom.andBPCom.andbpResultData or passes it to sendMeasureResult. The class header, the onFinish comment and the inline comments all repeat these numbers, so the meaning lives only in the Korean case comments and in my memory of the library.

The numbers are the library's status codes, and the library is the one place that should define them. I plan to switch on ANDBPCom's named status constants: APP_STAT_ADNBP_DATARECV_SERVICE_CONNECTING in place of 1012, APP_STAT_ANDBP_DATARECV_DISCOVERED in place of 1023, APP_STAT_ANDBP_DATARECV_GATT_ERROR in place of 1022, and APP_STAT_ANDBP_DATARECV_MEASURING_END in place of 1021. That needs an import of com.lorvevan.libsmartcare.libandbpcom.ANDBPCom. The first name is spelled ADNBP while the others are ANDBP. It is unclear why, but I will use each name exactly as ANDBPCom declares it and not rename anything in the library.

I could instead add private constants inside BleHandlerAnd, or keep the literals and expand the comments. Both leave the app with a second copy of the library's numbering that can drift. Pointing at ANDBPCom keeps one source of truth, and the pairing screen (AndPairingActivity) and the device list (AndBindActivity) move to the same constants for 1031, 1002, 1004, 1005 and 1001. An enum is not an option, because the library sends plain ints in arg1.

A switch case label must be a compile-time constant, so each of these names has to be a static final int with a constant initializer. If they are not, the file will not compile, which at least fails loudly. The main thing I still need to check is that each constant's value is the same literal it replaces: SERVICE_CONNECTING must equal 1012, DISCOVERED 1023, GATT_ERROR 1022 and MEASURING_END 1021. A swap there would compile cleanly but quietly change the flow, for example restarting the timer on an error. Two of the four names sharing a value would show up as a duplicate case label at compile time.

Behaviour has to stay the same. The fresh ResultData with type "001" is still built for every message, codes outside the four still fall through with nothing done, and the timer logic is untouched. Only the text moves to names. The class header, the onFinish comment about which messages hold off the timeout, the ResultData comment and the restart example (a DISCOVERED at 10 s moving the deadline from 15 s to 25 s) should use the new names so the comments match the code.

A test should send a Message with each of the four arg1 values through getHandler() and confirm the same result as before. SERVICE_CONNECTING shows the measuring view and starts the timer. DISCOVERED restarts it. GATT_ERROR stops it and shows the error dialog. MEASURING_END stops it and either rejects or delivers the reading. A cheap extra check is a small assertion that the ANDBPCom constants equal the old literals, so any later renumbering in the library gets caught.